The bookmark fragment's view-building method is named `a(...)` and its string lookup is called `a(R.string.no_data)`, so neither reads as the standard Fragment lifecycle or resource call. Use the standard names so the code is readable and behaves as a normal fragment.

BookmarkFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` under `@Override` to build its view. It takes the context from `container`, and when `bookmarks` is null or empty it shows `warningText` with `a(R.string.no_data)`. The other fragments change the same way: CompassFragment, CategoryFragment and WeatherFragment all move from `a` and `h()` to `onCreateView` and `getActivity()`, CompassFragment and CategoryFragment move `r()` to `onResume()`, and CompassFragment also moves `s()` to `onPause()`. So the clear move is to rename here too. `a` becomes `onCreateView`, and the string lookup becomes `getString`. I'm not adding a wrapper or alias, because that would keep the unclear name alive. It also probably depends on which Fragment class this extends, and that still needs a look.

The comment that `container` must be non-null stays true, since `getContext()` is still called on it. The empty-list branch still calls `setVisibility(0)`. Other callers of `a(...)` in this class, if there are any, need checking. A test should check that an empty or null bookmark list shows the no-data string, and that a non-empty list gets a `BookmarkAdapter`.